On the rejected agent card requests screen, the date filter pickers (added from/to and rejected from/to) can report a chosen date after the screen's view is gone, for example after navigating away or a configuration change while a picker is open. The callback then writes into fields left over from the old view. It should do nothing in that case, and the screen should stop holding on to those old views.

Today `FromAddedDate`, `ToAddedDate`, `FromRejectedDate` and `ToRejectedDate` are assigned while the view is built and are never cleared. The four date picker `onDateSet` callbacks write straight into them. Those fields probably outlive the fragment's view, given that the nested picker classes reach them directly. If so, a picker that survives view teardown ends up writing into widgets that are no longer on screen, and the fragment keeps the destroyed hierarchy reachable. The fix is to null all four in a new `onDestroyView` override. Each `onDateSet` then returns early when its own target field is null, so no picker touches a field that is gone. The sibling screens, such as the approved, dispatched, accepted and partial-dispatch lists, are getting the same pattern, so this stays consistent with them.

I considered dismissing the open dialogs in `onDestroyView`, or checking `isAdded()` inside the callbacks. Dismissing would lose a picker that is legitimately restored. `isAdded()` says nothing about whether these particular fields point at live views. A per-field null check is the narrowest guard. When the view is recreated, the fields are probably reassigned during view creation, so pickers work again. A test should open each picker, destroy the view, deliver a date, and confirm there is no crash and no write. After recreation, it should confirm that picking a date still updates the new field.